The posting-form tests can only attach photos through a helper private to the postings test, and it only picks from the photo library. The bulletin board test for a resident outside the beta now needs to attach photos to a posting, then edit it to remove one and add another, and check that the right photos reach the legacy board and return after a sync. Picking a photo, from the library or the camera, should be a shared test step. Each picked image should also differ in content, so tests can tell the uploaded photos apart.

Right now `PostingsTest` has a private `pickPhoto(Activity, String)`. It scrolls the form's `photoList` to its last item, which is the add item, and clicks it. It then takes the newest window from `ShadowWindowManagerImpl`, finds the `ListView` of the picker's popup, and performs a click on item 0, the photo library. Next it writes a 4×4 JPEG to the cache dir, returns it as the result of the next started activity, and waits for the adapter count to go up by one. Every image it writes is the same blank bitmap, and no other test class can reach it.

The board test outside the beta is growing a photo scenario (job 17): a posting with photos, then an edit that drops one and adds another. It needs the same steps. Copying the helper into a second test class would make two copies that drift apart. `Screens` already holds the shared steps, such as `click`, `idle`, `waitFor` and `firstOf`, so the helper belongs there as an instance method. The menu position becomes a parameter, with named constants for the library and the camera. I pass the index to `getChildAt`, `performItemClick` and `getItemIdAtPosition` all together, so the clicked view, its position and its id match. I expect the camera item also starts an activity for result, so the same `receiveResult` path should serve it, but that still needs a look once a test uses it. The imports move along with the code: Bitmap, Uri, ListView, File, FileOutputStream, Shadow and ShadowWindowManagerImpl leave `PostingsTest`, which then no longer needs `List` either.

Identical blank images are a problem once a test compares the photos that were uploaded, because every upload would carry the same bytes. I fill each bitmap with a colour taken from the file name's hash, with the alpha forced opaque by OR-ing in 0xFF000000. That way "front.jpg" and "side.jpg" give different JPEG bytes. Two different names could in theory hash to the same colour, but the fixed names in these tests won't.

`PostingsTest` just switches its two calls to the shared method with the library item, and its behaviour should stay the same apart from the colours. The board test should then check that each photo arrives on the legacy board under its own content. After the edit, the removed photo should be gone and the added one present, both right away and after the next sync.